Several classes in the app use throwaway names for locals and fields that say nothing about what they hold. In the search screen there is a field `tv` for the empty-results text, an inflater `l`, and `objList`/`obj`/`objListString` in the token handlers. The same pattern shows up elsewhere: `b`, `i`, `nameList`, and a `clearText` method that only installs a click listener. These names make the code harder to read and review. I want them replaced with descriptive names throughout, with no change in behaviour.

The search activity keeps a `TextView` field named `tv`. It is looked up from `R.id.emptyText` in the creation path. The pre-execute step of the data-filling task hides it, and the result handling shows it when the adapter is null or empty and hides it otherwise. Nothing in the name says it is the empty-results message, so a reader has to trace back to the `findViewById` call. The field style in this class already uses an `m` prefix (`mProgressBar`, `mFormulaView`), so `mEmptyTextView` fits the surrounding convention.

The keyword adapter's `getView` inflates with a `LayoutInflater` called `l`. In many fonts that is easy to mistake for `1` or `I`, so `inflater` is the obvious name. `onTokenAdded` and `onTokenRemoved` each build a lowercase keyword list from `mSearchView.getObjects()` and pass it to `new FillData(...).execute()`. They use `objList`, `obj`, `o` and `objListString`, which only describe types. I'll call them `tokens`, `tokenObject`, `keyword` and `keywords`, because the list really is the search tokens and the strings are the keywords fed to `FillData`. The two handlers are still identical. Pulling that loop into a shared helper is tempting, but I'm keeping this a pure rename so it stays easy to review. Deduplication can come separately.

Beyond this class, the same issue exists in a few other places. The topic/chapter suggestion adapter's filter names a single `TopicChapterModel` `nameList`, which is misleading because it is one item, not a list, so `item` is better. The cheat-sheet dialog's positive button `b` becomes `positiveButton`. The flashcard click handler's `Bundle b` and `Intent i` become `bundle` and `intent`. The custom search view has a private `clearText()` that doesn't clear anything: it only sets the clear button's click listener. Renaming it to `setClearButtonListener` makes its purpose match its name. The comment before the call also has to change, because it names the method and says it must run after both views are looked up.

Every one of these is local or private, so the renames shouldn't leak. Still, I need to make sure every reference is updated. That matters most for `tv`, which is used in several separate blocks of the activity, including inside the inner async task. `clearText` is private, so only call sites within that view need checking. Before committing I'll probably search for any remaining `tv.` or `clearText` usages in those files. I also need to check that no new name collides with an existing one in scope. The activity already has an `intent` local in its creation path, but the flashcard `intent` lives in a different class and inside an anonymous listener, so it should be fine. `keyword` in the token handlers is a method-local and shouldn't clash with `keywordAdapter`.

The null checks and visibility comparisons around the empty-text view stay exactly as they are. So do the `DEFAULT_LOCALE` lowercasing, the `startsWith(criteria)` filter and the `"ID"` bundle key. No logic moves.

For testing, a rename needs no new tests. The project must compile, and existing behaviour should hold. The empty-results text should appear when a search produces no sections and be hidden otherwise. Adding or removing a token should re-run the search with lowercase keywords. The clear button should still clear the search box, and tapping a flashcard should still open the solve screen with the right ID. A quick manual pass over those screens is enough to confirm nothing was missed.